The palette screen's layout is driven by bare numbers scattered through the class: row height 34, grid top 52, slot size 18, column gap 6, control and global-settings heights, dropdown and button offsets, the 176 inventory width, and the screen-fit margin. The menu side and PaletteLayoutConstants describe the same geometry, so a tweak in one place easily leaves rendering, hit-testing and scrolling out of step. I want the screen to take every one of these positions and sizes from the shared layout definitions. The on-screen result must stay pixel-identical for any number of visible rows.

Right now the screen recomputes its vertical layout in init from literals. The palette ends at 52 plus visibleRows times 34. Controls sit 2 below that, global settings 20 plus 4 further down, and the inventory 20 plus PaletteLayoutConstants.getInventoryOffset below those. The dropdown is at topPos plus 1 and the buttons at topPos plus 28. The same 34 appears again in row texture blitting, the scissor bottom, the scrollbar track, the thumb drag math, the palette-area check and the visible-row fitting loop. The 6-pixel gap and 18-pixel slot size repeat in the copycat, framed and delete-click slot hit-tests, and the 18 also appears in the ghost-slot check.

The problem is duplication, not a wrong value. The screen already leans on PaletteLayoutConstants for the inventory offset, so the layout is half shared and half hard-coded. If someone changes the row height, they have to find every 34 in a class that is thousands of lines long, and missing one breaks scrolling or click detection silently. The menu probably positions its slots from the shared constants too, so keeping the screen on the same source keeps the two aligned.

I'll swap each literal for the matching shared name. That means ROW_HEIGHT, PALETTE_Y, CONTROLS_OFFSET, CONTROLS_HEIGHT, GLOBAL_OFFSET, GLOBAL_HEIGHT, DROPDOWN_Y, BUTTONS_Y, UNIT_GAP, SLOT_Y_IN_ROW, SLOT_SIZE and SCREEN_MARGIN. I still need to confirm that PaletteLayoutConstants defines each one with exactly the literal it replaces, because no other file is touched. I'd rather reuse that class than add private constants in the screen, which would just create a second copy of the geometry. Two spots use the screen's own texture constants instead. The row blit uses PALETTE_ROW_TEX_HEIGHT instead of 34, because texture size and layout row height are separate ideas even though they match today. The inventory label uses INVENTORY_TEX_WIDTH instead of 176, next to the INVENTORY_TEX_HEIGHT that is already used for the image height.

I'm deliberately leaving some numbers alone. The 98 in the fixed-height sum of the fitting loop, the scrollbar width of 6 and its 6 inset, the 1 and 2 adjustments on the scrollbar track, the 16 minimum thumb height, the label's 8 and 6 offsets, and the scissor's 5 and 2 padding are local drawing details. Folding them in would widen a refactor that should change nothing. The per-row column count of 7 also stays as it is.

The main edge case is a shared constant whose value differs from the literal. A ROW_HEIGHT or SLOT_SIZE that is off by one would shift hit boxes or clip the last row under the scissor without any visible crash. So I'll check each value individually. The ROW_HEIGHT in the scrollbar and thumb-drag formulas must match the one used in init, or dragging the thumb stops tracking. Every use should move over together, even though each one on its own only replaces a number.

A test, or at least a careful manual check, should confirm that for several visibleRows values the grid Y, controls Y, global Y, inventory Y and imageHeight match the old formulas. The computed slot X and Y and the 18-pixel hit boxes should line up with the menu's slot positions. The scrollbar height, thumb size and scissor bounds should also stay the same as before. Resizing the window so the fitting loop reduces visibleRows should land on the same row count as it does now.